The abstract collection classes use unclear parameter names. The element parameter is called `t_object0`, and the sort flag is called `t_ordered`, which does not say which direction it sorts in. I want names that say what each parameter means, used the same way across every collection class. The point is easier reading and consistent signatures.

In c_ICollection10 right now, p_Add8 takes its element as `t_object0`, and p_Sort takes a boolean `t_ordered` along with the comparator. `t_object0` is a placeholder name that tells the reader nothing. `t_ordered` is misleading: it reads as "should it be sorted at all", when the flag probably chooses the direction, as in whether to start from the lesser element. I'm renaming the element parameter to `t_o` and the flag to `t_fromLesser`. The sibling collections (c_ICollection3 through c_ICollection13) take the same treatment, so their Add, Remove and Contains methods use `t_o`, and c_ICollection4's p_Sort also uses `t_fromLesser`.

These are abstract declarations, so renaming a parameter does not change the signature or behaviour. Implementing subclasses still compile no matter what they call their own parameters. Still, their concrete overrides and their javadoc ought to use the same names to stay consistent, and that needs a look. No behavioural test applies. A build that compiles cleanly is enough to confirm that nothing changed beyond names.